The account screen's pieces each read their own separate state type (audit filter state, audit UI state, API keys state) even though they describe one account workspace. Have the audit filter row, the tenant switches and the API keys hint all read one shared workspace state. That keeps the selected audit filter consistent everywhere it appears.

Right now FilterItemContent decides whether "All" is selected by casting filterState's value to AuditFilterState and checking accountFilter == null. TenantItemLambda reads auditFilter from an AuditUiState, and ApiKeysSection reads keys and loading from ApiKeysState. These are separate views of what is really one account workspace, so the filter row and the tenant switches can probably disagree about which filter is active. I am moving all three onto AccountWorkspaceState. The filter row checks auditFilter == null, so "All" still shows selected exactly when no filter is set. The switches keep Intrinsics.areEqual, so a null filter still leaves every switch off. The empty-keys hint still waits until loading is false.

The per-account select action in FilterItemContent now gets built as a ListContentBuilder with the same arguments (scope, repository, accountId, filterState, 0). ListContentBuilder also gains selectableChip, which forwards to UiHelpers.LabeledSwitch, so the filter row probably calls it by that name. I still need to check that ListContentBuilder's case 0 performs the same select work that FilterSelectAction did, and whether the old state classes have other readers.

A test should cover three cases. A null filter selects only "All" and no switches. Selecting an account id turns on exactly the matching switch. The hint shows only when keys are empty and not loading.